Several Compose helper classes and members have opaque single-letter names, such as a field `a` and a class `androidx.compose.foundation.a` with method `b`. This makes the surface, settings and dialog code hard to read or review. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

Right now this composable's content lambda takes its minimum-interactive modifier from `MinimumInteractiveModifier.a`. It builds the clickable through `androidx.compose.foundation.a.b(surface, interactionSource, ripple, ...)`. Nothing about those names says what they return or do. The same pattern shows up elsewhere: `layout.b.a` is the fill-max-width element, `layout.a.e()` is the 16-dp padding, `material3.a.a` is the switch, and `ui.layout.a.b` is the layout modifier. I'm giving each holder class and member the name that matches its role. That means `INSTANCE`, `ClickableKt.clickable`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SwitchKt.Switch` and `LayoutModifierKt.layout`.

This is purely a rename, so argument order, the modifier chaining order and the ripple parameters all stay the same. The cost is that every call site must move together, including the settings screen, the pending-deletions dialog and the stateful lambda. I still need to search for leftover references to the old short names. A test only needs to confirm the project compiles and that the surface, switches and padded columns still render and respond to clicks as before.